After the bus or metro vehicle list opens a call dialog and the user returns to the airport vehicle page, the dialog should be gone rather than left open. On resume the page should clear it, and the code should follow the renamed entity-building and helper methods.

Right now onResume calls refresh() on busSubwayAdapter whenever it is non-null. The comment says only the bus/metro list is refreshed and the taxi list is not. What the user actually needs on return is for any call dialog the bus/metro adapter left open to be closed. So I swap the refresh for a dismissal on the adapter. I keep the null check, because busSubwayAdapter is only created in the BUS and METRO branches. The taxi list opens no such dialog, so it needs nothing. I rewrite the comment to say this.

Along with that, the entity classes now build their lists through buildEntities instead of buildList. I change both the VehicleBusSubwayEntity and VehicleTaxiEntity calls here. The pager fragments move to createTerminalDropdown and the loadingView showErrorCode/showNoData names. AirportBusSubwayListAdapter probably needs the dismissal method, and it must tolerate having no dialog open. A test should open the call dialog, pause and resume, and check it is dismissed. It should also check that resuming on the taxi tab does not crash.